The REST manager classes log with bare numbers such as 1L and 0 for the log sub-system mask and sub-system category. Nobody reading the code can tell which sub-system those messages belong to. If the logging layer's assignments ever change, these calls silently end up filed under the wrong category. The REST code should name its logging category explicitly and identify it the same way everywhere.

Today ManagerLogService's loginfo and offset handlers call log.debug(1L, 0, ...). The numbers are magic values for the ICmnsAppServerLog sub-system mask and index. The same pair is scattered across the other manager classes and the request filter. In one place the int 1 appears instead of 1L. In another, Manager's constructor passes just the index to log.warn(0, ...). These are all the same intent spelled out by hand. I'll route them through the REST entries of RestLogContext in the ehnlog package: SUB_M_REST for the mask and SUB_V_REST for the index. That gives one place to change them and makes the category readable at each call. The alternative would be a private constant per class, but that just multiplies the duplication.

Edge cases: the single-argument warn overload must still accept SUB_V_REST. The overloads taking a long mask must accept SUB_M_REST. Its type probably needs a look, so I don't pick a different overload by accident. The messages themselves stay unchanged. Every file that calls these log methods needs the import, including the util filter. A test should pin that SUB_M_REST equals 1L and SUB_V_REST equals 0, so existing log routing is unchanged.